The click listener class that all screen bindings use, ViewClickListener, now lives in a different package. The activity and mode fields that the bindings inherit have also been renamed. The register screen binding, RegisterBinding2, still uses the old package and the old field names, so it no longer builds.

The register screen should build and behave exactly as before:
- each of its eight numbered click listeners still reaches the same activity handler;
- clicks made with no activity set are still dropped;
- the countdown and phone-code text still follow the bound RegisterMode.

Today RegisterBinding2 implements ViewClickListener.ClickHandler and builds its eight listeners with fully qualified names under com.solraren.chinawhisky.callback.listener. The class has no import for them. It also reads and writes mActivity and mMode. These are probably protected fields declared on RegisterBinding, since this class assigns them without declaring them. The listener type has been relocated to com.solraren.chinawhisky.i.click, and the fields are now called activity and mode. So every one of these references is now unresolved. Nothing about the screen's behaviour needs to change; the only goal is to keep this class in step with the moved type and the renamed fields.

The package change is mechanical. I update the implements clause and all eight constructor calls, numbered 1 to 8, to the new qualified name. Each listener keeps the same number, so the switch in onClick still maps each view to the same case. I keep the fully qualified style rather than adding an import. That matches how this file is written now, and the wallet binding shows both styles working.

The field rename needs more care than a search-and-replace. In each onClick case, and at the top of executeBindings, the local variable already has the new field name: activity in the click cases and mode in executeBindings. Writing "RegisterActivity activity = activity;" would make the local read itself. Java rejects that as an uninitialised variable, and it would not reach the field in any case. So these reads must be qualified as this.activity and this.mode. I could rename the locals instead. But that would touch the null-check variable names, the explanatory comments and every use further down each case, which is a much larger edit for no gain. In the setters the parameters are named Activity and Mode, with capitals, so they don't clash with the fields. I still write this.activity and this.mode there to keep the intent clear. I also update the setActivity comment, which mentions the field by name, so it doesn't point at a name that no longer exists.

Some behaviour must stay exactly as it is. In setActivity, the field is stored and then bit 0x2 is set on mDirtyFlags; no mask in executeBindings looks at that bit. In setMode, updateRegistration(0, Mode) must still run before the field is stored. That order is what moves the observer off a replaced mode. Each click case still reads the activity at click time and does nothing when it is null. That covers a click before setActivity and a click after the activity is cleared. executeBindings still snapshots the mode once, after clearing the dirty flags, so a mode swapped in mid-bind is picked up on the next pass.

Other places need the same treatment. SetUpBinding2, WalletBindingImpl and EmptyShareSettlementBindingImpl are being moved along the same lines. Any other binding that names the old listener package or the old field names probably needs the same edits. ViewClickListener itself and the abstract binding classes that declare the fields still need a check to confirm the new names and package. Once everything is done, searching for callback.listener, mActivity and mMode should turn up nothing.

Tests should pin down the things that could silently break. Each listener number from 1 to 8 should invoke the same activity method it did before. A click with a null activity should do nothing and not crash. Setting a new RegisterMode should refresh the countdown and phone-code text. A change on a mode that has been replaced should no longer update the views. A plain compile of the module is the first check, because a missed reference fails the build right away.